The private helper in SdkUrlInterceptor that points a request at another base URL is named onHost. That name reads like an event callback, not a builder that returns a rewritten Request. Rename it so its purpose is clear. Behaviour stays the same, including the retry path.

Right now intercept skips requests that have no tag. For tagged requests it proceeds with a copy of the request re-targeted to SdkHttpUrlManager.getBaseUrl(tag.hostTagName()). If that throws an IOException, it tries getRetryBaseUrl. When the retry URL is empty it rethrows the error; otherwise it proceeds once more against the retry base. The helper that does the rewriting parses the base URL and returns the request unchanged when parsing gives null. The "on" prefix makes it look like a listener hook. A name that says "return this request with that host" fits better. This is part of a broader pass over the module that also replaces vague names like s, s1, uri3 and type.

The method is private static, so only the two call sites in this class need updating. Nothing outside the class can reference it. I keep the signature and the body exactly as they are. A test should check three things: a tagged request hits the primary base, a failure with no retry URL rethrows the original exception, and an unparseable base leaves the request unchanged.